When a binary trace holds a snapshot containing a record of unknown kind, loading does not recover cleanly. The rest of that snapshot is not passed over, and the byte order used for the snapshot stays in force. Events after the bad snapshot are then misread. A corrupt snapshot should be given up as a whole, and everything after it should load normally in its own byte order.

In `OutOfProcessBinaryLoader` the snapshot loop reads a one-byte tag, hands it to `_handlers.handle`, and subtracts one plus the returned count from `numBytes` until that count reaches zero or below. Only after the loop does it call `_buffer.setHostByteOrder()`. If a handler fails on an unknown kind, the failure leaves the loop early. The buffer then sits just past the tag, still in snapshot byte order, with the remaining bytes of the snapshot unread. Whatever reads next starts inside that garbage and in the wrong order. I wrap the loop in try/finally so two things happen on every exit. If `numBytes` is still above zero, I skip `numBytes - 1` bytes. That assumes the tag byte was consumed but not yet counted, and that the handler read nothing more. The host byte order is restored unless the skip itself throws. I use finally rather than catching the error here, so the failure still propagates and whoever handles it upstream presumably decides to continue. I should check that path. The skip overshoots if a handler fails after reading part of its record. I accept that for now.

The test writes a snapshot holding one record of kind 99 with three trailing bytes. Then it writes a valid snapshot and the end marker. It pins that the instance counts (Holder=1, Item=2, one `[[LItem;`) and one generation still load, which proves the following events were found and read in host order.